The household step of the self-repair screen, where the BSSID callback matches the current Wi-Fi network against the profile, still calls storage, session and cloud methods that the client API no longer offers under those names. Nearby classes already use the current API. This callback should use it too and build again, keeping its behaviour: reuse a matching household, otherwise create one.

Today the callback first stores the SSID through setActiveSsid. It then loads the profile. If y0 is not set and a profile exists, it sets y0 and asks the session to findHousehold(householdSsid, bssid). On a match it clears y0 and continues. Otherwise it calls createHousehold on the cloud interaction, with a HouseholdCreateCallback. None of these three calls fits the current client API. The other classes in this change have already moved to the current API: loadUserProfileWithAssets, the public household field, and getCode on ApiException. This class must follow them.

I will keep the control flow as it is and only swap the calls. For the match, the session has no lookup by SSID and BSSID. So I ask the fragment's K2(profile, householdSsid) whether the profile holds that network, and if it does I take the session's current household. This means the BSSID no longer affects matching; it still goes to requestHousehold, where it may be null or "Unknown". The storage call becomes setAccessToken(householdSsid). I still need to check that this is really the slot meant for the active SSID, because the name suggests it is not. A test should pin down three cases. With a match, y0 ends up cleared and no request is made. Without a match, requestHousehold is called once and y0 stays set. With y0 already set or no profile, the callback falls through to the else branch.